The code reaches the application singleton through `App.getInstance()`, and the `TrickPlayView` interface sits in a bare `trickplay` package. Both should move to the project's current conventions: the singleton accessor is `App.getApp()`, and the trick-play interface belongs under the player's package. This should be done consistently everywhere, so that no call site or import is left pointing at the old location or accessor.

Right now `PlayerFullScreenTrickPlayView` imports `TrickPlayView` from the top-level `trickplay` package. Its `useTrickPlayView` property reads `App.getInstance().isAdsEnabled` twice, once for the initial value and once in the setter. The setter makes sure the flag can only be true while ads are enabled. I want to keep that rule exactly, so I only swap the accessor to `App.getApp()`. The import points at `app.player.trickplay.TrickPlayView`, where the interface now lives with `useTrickPlayView`, `isVisible` and the thumbnail translation listener.

I'm not adding an alias or a forwarding shim. That would let both names live on, and the aim is one spelling across the codebase. So every other caller needs the same rename: ColorPalette, AppDatabase, ApiClient, the presenters, the widgets, and anything else that implements or imports `TrickPlayView`. The old `trickplay` file probably has to go. I don't expect behaviour to change. A build plus the existing player tests should confirm the ads-gated flag still ignores `true` when ads are off.